Shell scripts can create ArrayList, HashSet and HashMap objects. Only plain value types such as ObjectName, Timestamp, String, Date, Number, BigInteger and BigDecimal should get that treatment. The shell tests for the timer task and the notification listener depend on it: each lambda writes into a shared list. They need to show the same thing in a way that does not need script-made collections, or they will break once this is tightened.

In `timerTaskRunsEverySecond`, the test creates `seen = new ArrayList()`, and the task lambda adds `now` to it every second. The test then waits for `seen.size() >= 2`. `listenerLambdaSeesLogNotifications` does the same with a `got` list and waits until it holds "INFO : ping". Both depend on the extra true flag that `DsjiTypes` passes for ArrayList, HashSet and HashMap. That flag is what I am dropping, probably the thing that lets the shell construct them. I could keep a narrow exception for tests, but that defeats the point. The task and the listener already keep a record of what their lambdas returned. So each lambda should just return a value (`now`, or `n.getMessage()`), and the test should wait on `getOutput().toList().size()`.

For the timer, I call `tk.setOutputSize(5)` so the buffer can hold the two runs I wait for. I have not checked the default size, so setting it removes the doubt. The assertions then look for the lambda text followed by "Success" in `getOutput().toArray()`, e.g. "[#{return now;}] Success". The listener waits for at least one entry. Both log notifications may arrive, so I should not count on exactly one. With this, the test no longer checks that the listener received "ping" itself. The `LogAsText` checks on the user and group logging MXBeans still confirm both messages were logged. Other tests that use `new ArrayList()` also need rewriting.